The onboarding's alarm practice page promises the user a chance to try the alarm, but today it only shows a picture, a title and a body text. There is nothing to press, so a new user cannot hear what a dose alarm looks and sounds like before relying on it. On the page marked as interactive practice, there should be a button that rings a real dose alarm once, for a sample medication with a localized name, just as the setup wizard's test alarm does. Other onboarding pages should look the same as before.

Each onboarding page is rendered from the pages list as an image, a title in the primary colour and the body text. The pages already carry an interactivePractice flag, and only the second page sets it to true, but nothing in the page body reads it. So the practice page looks like every other page. The flag is the natural hook: when it is true, I render an extra try-alarm block under the body text. I also make pages a plain field that other code can read, instead of private, probably so tests and related code can check which page is the practice one.

I don't want to build a new button by hand. The caregiver content class OnboardingScreenContent already has a variant 2 that draws the practice control and takes a state object. Pressing it probably sets that state to true, marking the alarm as tested. Its compiled form needs a state of type Any? and has to be invoked through a cast to a ColumnScope composable lambda, which is odd but works. For that content to build, its file needs working imports, and ColorPalette and DimenSet need the colour and size entries it uses: cardText, sectionTitle, chipBorder, doneText and actionSize. The ringing happens in a LaunchedEffect keyed on the state's value. It returns early unless the value is exactly true, so the first composition with false rings nothing. It then calls AlarmNotificationHelper.showDoseAlarmNotification with a MedicationEntity for profile 0, named from onboarding_2_try_medication, using TestAlarmAction.TEST_SCHEDULE_ID, the current time and formatTime of that time.

Because the effect is keyed on the value, pressing again while it is already true does not ring a second time. If the content ever resets the state to false, a later press rings again, and I still need to check whether it does. A test should pin down four things: only the second page shows the control, nothing rings on first display, one press rings exactly one notification with the test schedule id, and other pages render unchanged.